The generated binding classes for our layouts, such as WebPageBinding2, look up their child views through a helper imported from `androidx.activity` with an opaque, unclear name. Nobody reading or maintaining these classes can tell what that helper does or whether it matches standard view binding behaviour. We want every binding to use the documented AndroidX view binding lookup instead. Views must still be checked in the same order, missing views must still be reported the same way, and the constructor arguments must not change. That keeps the bindings readable and tied to a supported library API.

Right now `WebPageBinding2.inflate` inflates `R.layout.web_page_2` and walks a long chain of nested null checks. Each step sets `id` to the next resource id and calls `p_2.h(view, ...)`, then moves deeper only if the result is non-null. The comments describe the contract. The order is fixed, and the first null stops the chain. Several views, such as the `RelativeLayout` under `R.id.container`, the icon, `scrollContainer`, `scrollingLayout`, `textSubtitle`, `textTitle` and `textPane`, are required but never passed to the constructor. The root is cast to `ConstraintLayout` at the end.

The problem is the lookup itself. `p_2.h` lives in `androidx.activity` under a name that says nothing, and its purpose is unclear from the call sites. In this file it is assigned straight to typed locals like `Button` and `AppCompatTextView` with no cast, so it is probably generic over the return type. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented helper for exactly this. It takes a root view and an id, returns the typed child or null, and is generic over `View` subtypes, so it fits the existing assignments with no other edits.

I could replace the lookup with plain `view.findViewById(id)`. But the library helper is what standard view binding classes use, and switching to it keeps the lookup semantics close to what readers expect. So I swap the import for `androidx.viewbinding.ViewBindings` and change each `p_2.h` call to `ViewBindings.findChildViewById`. The ids, the order of the chain, the `id` bookkeeping before each lookup, the null checks and the root cast all stay as they are. The comments remain accurate. The first missing id still stops the chain, and the required-but-unstored views still have to exist.

There are a few edge cases. A view present under the right id but with an incompatible type still fails with a ClassCastException. In this file the cast is implicit at the generic assignment, and in other bindings an explicit cast currently sits in front of the call. Some ids are reused across layouts, such as `R.id.shimmerLayout`, which OnboardingBinding also looks up, and `R.id.container`, which shows up in ShimmerListBinding. That changes nothing here because each lookup is scoped to the inflated view. I also want to confirm that the new helper finds views nested below direct children, as the old one did. Some of these ids, like `R.id.contentLayout` and `R.id.tabLayout`, probably sit several levels deep.

The same swap has to happen in every binding that imports `p_2`: ScreenBinding2, ShimmerListBinding, DetailHeaderBinding and the rest. Where those files cast the result explicitly, the casts can go, since the generic return infers the type. ShimmerListBinding calls the helper by its fully qualified name and should use `androidx.viewbinding.ViewBindings.findChildViewById` the same way. DetailHeaderBinding's labelled-break style stays; only the call changes. I still need to check that the `androidx.viewbinding` artifact is a declared dependency of the module. I also want to see whether anything else references `p_2`, so I know whether it can be removed afterwards.

A test should inflate `web_page_2` with a complete layout and confirm that the binding is created and its fields point at the expected views. It should then remove one required-but-unstored view, such as the one under `R.id.divider`, and check that inflation throws and names that id. With two views missing, it should check that the one earlier in the chain is reported. Finally, it should give one id an incompatible view type and check for a ClassCastException.